The account screen tests check too little in two places. Tapping the function info in the account area only checks that the ticket sheet opens, not that it lists any ticket entries. The more-options screen checks the nickname, feedback and log-out, but not the displayed app version or the user agreement page. I want the tests to confirm that the ticket sheet shows exactly one entry, that the version reads "1.0.0", and that opening the user agreement shows a page titled "User Agreement" which can be closed. Otherwise regressions in these screens would go unnoticed.

At present the functions test taps `b.functionInfo` and asserts only that a `GenerateTicketSlideView` sheet is non-null. An empty or broken sheet would still pass. I want to hold on to the sheet, cast `getBinding()` to `GenerateTicketInfoBinding`, and assert that `ticketLayout` has exactly one child. This assumes the view exposes its binding through `getBinding()` and that the seeded account yields a single ticket row. I still need to confirm both, because a different seed would change the count.

The more-options test, `moreOptionsNicknameFeedbackAndLogOut`, goes straight from the nickname update to the feedback card. I plan to add three checks in between. First, `b.version` should read "1.0.0", which probably comes from the build's version name, so I should check where it is set. Second, clicking `b.userAgreement.getRoot()` should open a `LegalPageDialog`. Its content probably loads asynchronously, so I will wait with `waitFor` until the view tagged "title" reads "User Agreement" rather than asserting straight away. I will find views by tag instead of through a binding because the dialog's layout may not expose one. That means the dialog must actually tag its title and close views "title" and "close", which I still need to confirm in its code. Third, I will close the page through the "close" view so it does not sit over the feedback card when that is clicked next.

I also need the `TextView` and `GenerateTicketInfoBinding` imports, and the Job 13 doc comment should mention the version and agreement checks. A cheaper alternative would be checking only that the dialog exists, but that would not catch a page with the wrong or missing content. The title wait pins down that the correct legal page loaded, and the close click checks that the page can be dismissed.